The color picker popup doesn't respond to taps reliably. The click listener looks up each color cell by its view id, but those ids no longer match the ones the popup layout uses. Any lookup that misses returns null, so that cell never gets a tap handler and may crash the dialog. All sixteen cells, including the two non-color entries at the end, should pick up their handlers again.

ColorGridClickListener builds an array of sixteen views by calling activity.dialog.findViewById for each cell of the color popup. Today it asks for German-named ids like reinweiß, weinrot, karminrot, grundschwarz, and the last two, hoch and runter, which look like up/down controls rather than colors. The comment right after the array says every id has to exist in the popup layout, since findViewById returns null for a missing one. The ids are being renamed to neutral, position-based names across the project. The grade spinners are moving to grade_year and grade_letter, and the class list to class_view. So this array has to point at the layout's new ids, which are color_1 through color_16.

I keep the array order and its length of sixteen, so any code that indexes into viewIds or relies on position still lines up. The old first entry maps to color_1, and hoch and runter become color_15 and color_16. I'm not redesigning the grid or moving to a loop that builds ids from strings through getIdentifier. Explicit R.id references keep compile-time checking, so a leftover stale id that no resource declares anymore fails the build instead of quietly returning null.

The popup layout XML needs to declare color_1 through color_16 in this order. I still need to check whether any other code refers to the old color ids. A test should open the dialog, assert that none of the sixteen lookups is null, and tap a few cells, including the last two, to confirm each handler fires and produces the effect expected for that position.